The interactive file viewer servlet misbehaves under real use. Its parsed state (the server reply, page text, access flags and the Smarts/Product IDs) is kept on the shared servlet instance. Concurrent requests can therefore overwrite each other's data, and stale IDs carry over into later requests. If the back-end server on port 9200 is unreachable, the user gets a blank page with no explanation. If the server closes the stream early, the request either spins forever or fails with an exception and leaves the socket open. Each request should be self-contained, fail visibly, and always release its connection.

Right now doGet assigns to fields that live on the servlet instance: responseVec, pageInfo, fullAccess, client, and probably the Smarts and Product ID fields that the class comment says keep their last parsed values. Tomcat serves every request through one servlet object, so two users hitting the page at the same time write into the same Vector and strings. A reply that lacks an ID line also silently reuses the ID from someone else's earlier request. I want each request's parsed values declared inside doGet. That means responseVec, pageInfo, fullAccess and client become locals, and smartsID, productID and productSSN start out as empty strings for this request. The fields themselves can stay, but the class comment has to say that doGet works on its own copies. I still need to check whether tagReplace or the parsing code reads any of those fields directly. If it does, the locals would shadow them and those paths would see stale or empty values.

The read loop has two failure modes. The first is the "wait for response" loop, which repeats readLine while the result is null. Once the peer has closed the stream, readLine returns null forever, so the thread never exits. The second is the loop collecting lines until "##END##", which calls equals on fromline. If the stream ends before the marker arrives, that throws a NullPointerException. I'm turning the wait into a single retry. The collection loop will stop on either null or the marker, so a truncated reply yields whatever lines arrived instead of hanging or crashing.

Cleanup is the next issue. The close block for toServer, fromServer and sock only runs if control falls through the connected branch normally. Any exception thrown during reading or parsing skips it and leaks the socket. I'm wrapping the connected section in try/finally so the existing null-checked close calls always run. The template-failure path already closes all three and returns, and with the finally in place they get closed a second time. I expect that to be harmless for these stream and socket types, and I only need to update the comment there to say so. Removing those explicit closes would also work, but keeping them is the smaller change.

On connection failure, the catch currently sets message and leaves out untouched. The response is text/html with an empty body. Printing the same "Couldn't connect to host..." text to out gives the user something to see. I'm not adding a redirect because the failure path has no template yet to build one from.

Tests should cover three situations. The first is a server that closes without sending "##END##": the request must return and the socket must be closed. The second is no listener on 9200, where the body should contain the connect message. The third is two interleaved requests whose replies carry different IDs. Neither request should see the other's values, and a reply missing the ID lines should leave them empty, not holding the previous request's values.